The fragment colour helper has an odd numeric suffix ("2") in its name that says nothing about what it does, which confuses anyone reading the fragments and adapters that use it. It should get a plain name that matches the resource lookup it wraps, with every caller updated, and no change in behaviour.

Today this handler runs after a publish request. If the share status label reads "未发布", it switches the label to the audit colour state list and audit background, sets the text to "已发布" and the product's share_status to "2". Otherwise it uses the unpublish colour and background, sets "未发布" and status "1". Both branches fetch colours through the product fragment's getColorStateList2, a protected final BaseFragment helper that only returns context.getResources().getColorStateList(id). The suffix is the only problem, so the fix is a pure rename to getColorStateList. I am keeping the helper rather than calling the resources method inline at each site, so the lookup logic stays in one place.

The rename has to land in BaseFragment and in every caller together, or the build breaks. That includes ProductsAdapter, OrderListFragment, TabAnimationListener, ArticleExpandableAdapter and this handler, and probably more. The isSingnin typo in the same base class is worth fixing in the same pass. I still need to confirm that no superclass method with the same signature conflicts with a final method of that name. A test should check that both toggle branches still apply the same colour, background, label and share_status values as before.